Several job tests repeat the same three-step sequence on the top-up screen. Each one waits for the expected payment source to appear, types an amount, and waits for Proceed to become enabled. The QR tests also duplicate how they reach the QR screen. Fold these repeated flows into shared steps so each test states only what differs and future fixes land in one place.

Right now JccTopUpJobTest waits until the top fragment is FenveTraFragment and vSourcePager shows "Payment provider source new card". It then sets vPaymentAmount to "20" and waits for vProceed to be enabled. TopUpNewCardJobTest copies this exactly, and QuestionnaireJobTest differs only in the source ("Payment provider source visa") and the amount ("1200"). I'll add a step to the Steps object that takes the source text and the amount as parameters. Each test then makes one call. The Proceed click stays in the test, because what follows differs. TopUpNewCardJobTest, for example, asserts the fee helper text and the button label before clicking. The profile-to-QR navigation in GaltaLiaJobTest and QrShareJobTest gets the same treatment.

After that, the EditText and FenveTraFragment imports are no longer used in these test files, and the ProfileRootFragment import goes from the QR tests. Steps needs the FenveTraFragment import instead. No new test is needed. The existing tests should still pass with the same waits and the same values.